Searching courses on the school search screen sometimes shows the wrong results. If I type quickly, an older, slower response can arrive after a newer one and overwrite it. If I clear the search box, results from a search still in flight can reappear. Loading more pages sometimes makes the list flicker or update rows that didn't change. A failed "load more" also seems to skip a page on the next try. The list should always reflect the latest query, stay empty after clearing, and page reliably.

Each search fires an OkGoUtil request and the HttpHandler callbacks apply whatever comes back: onResponse clears or appends contentList, and onFinish toggles contentLayout visibility from the list contents. Nothing ties a response to the query that produced it, so responses arriving out of order overwrite each other. Clearing the search box empties contentList, but a request already in flight will refill it. I'll add a per-activity sequence counter. Each request captures its own value, and both onResponse and onFinish bail out unless it is still the latest. Emptying the box bumps the counter too, so pending requests become stale. finishLoadMore must still run for every response, including stale ones, so the refresh layout never stays stuck. That call therefore goes before the staleness check. Cancelling requests through OkGo would also work, but a counter is local, cheap, and doesn't depend on how the request tag is handled elsewhere.

The load-more path calls notifyItemRangeChanged with the start index and contentList.size() as the item count. That is wrong twice over: the rows are new, so they are insertions, and the count is the whole list rather than the appended part. It also reads result.getResultList().size(), which would throw if that list were null. I'll record contentList.size() before appending and notify an insertion of exactly the difference. That difference is zero when nothing came back.

On error while loading more (refreshType == 2), the page counter refreshNo was probably already advanced, so the next attempt skips a page. I'll decrement it, but only for the current request, so a stale failure can't rewind a newer page. Tests should cover: two overlapping queries resolving in reverse order; clearing the box while a request is pending; appending a page and checking the inserted range; and a failed page followed by a retry requesting the same page.